The image encoding helpers have misleading parameter and local names. Several methods name their byte-array argument `nv12` even though they take raw RGBA bytes, or NV21 data in the case of the YUV encoder. A local holding the 0..100 compression level is called `uality`, which reads like a typo. Anyone reading or calling these methods can be misled about which pixel layout is expected, and NV12 versus NV21 is exactly the mix-up that produces wrong colours. Names should match the data each method actually takes. Behaviour must not change.

Right now the RGBA overloads take their pixel buffer under the name `nv12`. That is the three-argument-plus-buffer `EncRGBA` that forwards to the PNG path, and the `EncRGBa` overload that forwards with `Ximage.QUALITY`. Yet they pass it straight into the RGBA encoder, and the sibling `EncRGBa` with an explicit quality already calls it `raw`. The `EncNV21` pair also calls its buffer `nv12`, then builds a `YuvImage` with `ImageFormat.NV21`. The comment there even says the data must be NV21. So the name contradicts both the method name and the format constant. The local `uality` in both the bitmap and YUV paths holds `(int)(100*quality)`, a truncated percentage.

The cause is simply stale or careless naming, probably copied from one overload to the next. I'm renaming rather than adding a conversion or validation step. The code already handles the right formats, and the problem is only that readers are misled. So `nv12` becomes `raw` in the RGBA overloads, matching the existing `raw` sibling, and becomes `nv21` in both `EncNV21` methods. The percentage local becomes `percent`, which also fits the existing comment about scaling 0..1 into the 0..100 range that compress takes.

Parameter names in Java are not part of the method signature, so callers elsewhere are unaffected. Nothing outside these methods needs to change. The overloads are told apart by arity and types, which stay the same. Each rename has to be applied to every use inside the method body: the forwarding calls, the `YuvImage` constructor and the `compress`/`compressToJpeg` arguments. A missed one would either fail to compile or, worse, quietly refer to something else if a field shared the name. I should also check that no javadoc or comment elsewhere still mentions `nv12` for these parameters.

Since behaviour is meant to stay the same, a test should pin that down. Encoding a known buffer through each overload should give the same outcome as before. The truncation of quality should hold too, so 0.555 still maps to 55, and the PNG path should still ignore quality. An NV21 buffer of w*h*3/2 bytes, 460800 for 640x480, should still encode successfully.